The diagnostic word block settings dialog still works with the safety-specific diagnostic type from the device diagnostics package. That ties it to safety diagnostics, while the diagnostics it lists are now supplied through the general diagnostic type in the middleware action package. The dialog should work with that general type, so it can list whatever diagnostics the block and the diagnostics manager return. The visible behaviour must stay the same: the same descriptions, line numbering and table contents for each module.

Right now the method that refreshes the diagnostic descriptions declares its working array as SafetyDiagnostic[]. It starts that array empty, fills it once the TableBlock2 returned by getBlockWithDiagnosticStatusNumber(currModuleId) is non-null, then loops over it. The loop skips null elements and builds the table lines from the rest. The only thing binding this dialog to the safety class is that one array type, along with its import. Nothing else in the method seems to need anything safety-specific.

I plan to switch the import, the array declaration, the empty initializer and the enhanced-for element type to Diagnostic from the middleware action package. The other way would be to keep SafetyDiagnostic and cast or convert whatever the providers return. That would keep the dialog tied to one kind of diagnostic and add needless casts. What I still need to check is the code between the null check on blk and the loop. Whatever fills dd there, probably a DiagnosticsManager or block call, has to return Diagnostic[] or a subtype array. I also need to check that every accessor the loop uses on elem, such as line numbers and description lookup by activeLangCode or pilzLangCode, is defined on Diagnostic and not only on SafetyDiagnostic. Callers in other files will probably change along with this.

The edge cases stay as they are. A null blk leaves dd empty, so _tableLineCount stays 0, and null entries are still skipped. A test should pin down that, for one module, the dialog fills the same rows and description text as before. It should also cover an empty table when no block matches, and an array that contains null entries.